The explore screen crashes when the user leaves it while its network requests are still in flight. The slideshow, discover list, category list and per-category list each deliver a success or failure reply later. Those replies then reach a fragment that is no longer attached, and they use its context, strings, lists and views. I want a reply that arrives after the fragment is gone to be ignored quietly: no crash, no toast, no list updates. Behaviour while the screen is showing must stay exactly as it is.

Right now the fragment starts four requests through discoverHttpUtils: getSlideShow, getDiscoverList, getDiscoverTypeAll and getDiscoverTypeList. Each request takes an anonymous listener with onSuccess and onFailed. On success the listener clears and refills slideshowBeans and list, updates mTotalElements, builds DiscoverBean rows, and presumably tells the adapter. On failure it calls T.show with getContext() and getString(R.string.network_anomaly_tips). None of these callbacks check whether the fragment still exists. onDestroy only removes queued handler messages, and its doc comment describes only that.

The crash comes from timing. A reply can come back after the user navigates away. At that point getString throws because the fragment is not attached, getContext returns null for the toast, and the success paths touch views and adapters that belong to a torn-down screen. The handler cleanup in onDestroy does not help, because these replies arrive through the listeners and not through handler messages.

The simplest fix that matches how each callback is written is an early return on !isAdded() as the first line of every onSuccess and onFailed. That comes to eight guards, one per callback. I also considered cancelling the requests in onDestroy, the way the handler messages are cleared. That depends on whether DiscoverHttpUtils exposes a cancel, which I would still need to check, and a cancel can still race with a reply already being delivered. I also thought about weak references or a destroyed flag. isAdded already says what I need: no context and no host means nothing to render into. So the guard is local, and it works no matter how the HTTP layer schedules its callbacks.

The order of calls matters. getDiscoverTypeAll's onSuccess inserts the category row and only then requests the item list. If that callback returns early, the follow-up request never starts, which is what I want after teardown. The per-category onSuccess snapshots rows, clears the list and refills the same instance. Returning before the snapshot means a late reply cannot half-rebuild the list. The failure toasts are dropped too, since a toast about a screen the user already left is noise. If a callback arrives while attached, it runs exactly as before.

One thing I would still look at is whether these callbacks run on the main thread. If the HTTP layer calls back on a worker thread, isAdded could change between the check and the use. That is a separate issue and probably already how it behaves. I will also update the onDestroy doc comment so it says that in-flight replies are handled by the listeners' isAdded checks, not by the handler cleanup. The other changed files may adjust related callers. I will confirm that no other listener in this fragment needs the same guard.

A test should start each request with a controllable fake of DiscoverHttpUtils, then destroy or detach the fragment, then deliver both success and failure. It should assert that nothing throws, that no toast is shown, and that slideshowBeans and list are unchanged. It should also assert that getDiscoverTypeAll's late success does not trigger a getDiscoverList call. A matching attached case should show that the normal refresh and failure toast still happen.